In the video profile screen's tab setup, the local views that hold each tab's custom layout are named with a leading capital (ViewReels, ViewCollection, ViewReceivedCollection, ViewMyCollections). That reads like type names and clashes with the Java naming convention used elsewhere, which makes the method harder to scan and review. These locals should get conventional lower-camel-case names that say they are tab views. The change must be purely cosmetic: same tabs, same icons, same order, the same conditional fourth tab, and the same pager adapter built from the final tab count.

The tab setup block inflates R.layout.video_custom_tab once per tab and sets a selector drawable as the background of its R.id.icon child. Each view is then wrapped in a new tab and added to tabLayout. Three tabs are always added: reels, collection and received collection. A fourth, the personal collection tab, is added only when ISharedPreferenceUtil reports "status" equal to 1. After that, VideoPagerAdapter is built from tabLayout.getTabCount(). The only problem is naming. The locals start with an uppercase "View" prefix, so at a glance they look like classes, or like fields following some other convention.

I am renaming them to reelsTab, collectionTab, receivedCollectionTab and myCollectionsTab. These are lower camel case and say what each view is for. I thought about a bigger cleanup, such as pulling the repeated inflate, set-background and add-tab sequence into a helper. That would change structure in a step that should be easy to verify, so I am leaving it for a separate change. The redundant parentheses around the drawable arguments and the null root passed to inflate stay as they are for the same reason.

Every variable is local to this block and used only within a few lines, so nothing outside the method can refer to them. The rename also keeps the existing order of calls. All tabs, including the conditional one, are still added before the adapter reads the tab count, which the existing comment says is required. The unchecked getSupportActionBar() call above this block is untouched. Its comment notes that it may be null if the layout has no toolbar, but fixing that is outside this change.

No behaviour should change, so a test only needs to confirm that nothing moved. With "status" set to 1, the tab layout should have four tabs, each with a custom view whose icon carries the expected selector background, in the order reels, collection, received collection, personal collection. The adapter should then report four pages. With any other status value, the first three tabs should remain and the adapter should report three pages.